When loading older chat history, an empty page from the server leaves the "has more" state unchanged, so the list keeps treating more history as available and may keep trying to load it. An empty page should mean there is nothing left to fetch.

In FetchItemsCallback's onSuccess, the empty result is turned into null via takeUnless, and all the state updates but the uiState copy sit inside the let block that runs only when newItems is non-null. That block sets lastLoadCount and the products. It also sets _hasMore to t.isNotEmpty(), which inside that block is always true. So an empty page skips every update except clearing loading in uiState, and _hasMore keeps whatever it was before, probably true from the previous page. That is the cause: hasMore never flips to false.

I add a single null check after the let block that sets _hasMore to false. I keep products and lastLoadCount untouched, so existing messages are not wiped. I also update the comment so it no longer says hasMore is left unchanged. The uiState copy still runs on every path. A test should feed an empty list after a non-empty page and check three things: _hasMore ends false, products and lastLoadCount keep their previous values, and loading is cleared.